The test code for the speed-meter service is noisy in a few places. It uses fully qualified type names inline even where a plain import would read better, such as the notification manager lookup and the list parameter of a helper. It checks for a non-null foreground notification by wrapping a null comparison in assertTrue, which gives a poor failure message. A sibling test also casts a system-service result that is already typed. I want these tests tidied so they read cleanly and fail clearly, with no change to what they verify.

In DataServiceTest, the helper `newest` takes a `java.util.List<Long>` spelled out in full. The notification check fetches the manager with `android.app.NotificationManager.class` inline. The foreground check is `assertTrue(... getLastForegroundNotification() != null)`. All of this works, but it is inconsistent with the rest of the file, which imports its types. The boolean assertion also only reports "expected true" when it fails, not what was null.

The fix is to import `NotificationManager` and `java.util.List` and use the short names. I also swap the boolean check for `assertNotNull`, which states the intent directly and gives a clearer failure. I considered dropping the foreground check or asserting on the notification's content instead. That would change what the test covers, and the content is already checked against the posted notification's EXTRA_TEXT just above. So I keep the same existence check and only change how it is expressed. I need to add the `assertNotNull` static import next to the existing `assertNull`. I also need to watch for name clashes: nothing else in the file seems to define a `List` or `NotificationManager`, but that is worth a quick compile check.

In StartScreenTest, `getSystemService(ConnectivityManager.class)` already returns the typed manager, so the `(ConnectivityManager)` cast before `shadowOf` is redundant and can go. Robolectric should then resolve the right shadow overload from the static type. None of these edits should alter behaviour. The assertions on history values, sizes, notification text and usage totals stay exactly as they are, and the tests should pass unchanged.